The Dengage analytics provider sends wrong data for event-detail views. The "event_name" field carries the event start date, "sport_type" carries a market group title, "bet_league" reads from an unrelated field, and the live-event and live-stream flags come from a red-card count and an unrelated stream flag. Marketing segments and campaigns built on these Dengage events are therefore unreliable. The fields should report the real event name, sport, tournament, live status and live-stream availability from the event header data. The provider also has to compile and log exceptions cleanly against the current analytics event set.

The provider builds a hashMap for the event-detail event, but it reads from `event.matchInfo.eventDetail`, and each key other than "event_id" is paired with the wrong source. "event_name" gets `eventStartDate`. "sport_type" gets `marketGroups.title`. "bet_league" gets `eventName?.tournamentName`. "is_live_event" is derived from `homeRedCardCount == true`. The header model has fields that match these keys directly, so I am switching to `matchInfo.eventHeaderResponse`. The mapping becomes `eventName`, `sportTypeOrDefault.title`, `tournament?.tournamentName`, `liveBet` and `hasLiveStream`. `sportTypeOrDefault` probably already handles a missing sport type, so its title needs no `toString()`. The tournament lookup is still nullable, and a null there turns into the string "null", as it did before. The two flags stay "1"/"0" strings keyed on `== true`, so a null still maps to "0". I need to confirm that `matchInfo` actually exposes `eventHeaderResponse`.

The sealed `AnalyticEvents` hierarchy is gaining many subtypes, including the `SelvoVex` group, and this `when` statement over events handles only some of them. I am adding an `else -> {}` branch so that unrelated events are ignored without error. I am not listing every subtype here, because Dengage only cares about a few of them.

The exception logging calls `crashlytics.b(...)`, which has an unclear name. I am changing it to `log(...)` in both catch blocks.

A test should feed in an event-detail event and check each key's value. It should also check that a null `liveBet` or `hasLiveStream` gives "0", and that an unhandled event type does not throw.